The life-index factor view builds its row layout params with bare numbers (-1, -2) for width and height. A reader has to know by heart which Android sizing constants those numbers stand for. The params should name match-parent width and wrap-content height outright, with no change to how anything looks, so the layout code is easier to read and review.

In the method that fills weatherFactorLayout, two LinearLayout.LayoutParams are built with -1 and -2 as width and height. One is vertical1LayoutParams, the default row params whose bottomMargin is set to 15dp. The other is vertical2LayoutParams, made when row == 0, with a 10dp bottom margin and a 10dp top margin when i == 0. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reviewer has to decode the numbers, and it is easy to swap them without noticing.

I'll put the named ViewGroup.LayoutParams constants in place of the literals in both spots. I'm not switching to the LinearLayout.LayoutParams subclass or to the deprecated FILL_PARENT, because ViewGroup is the standard place for these constants. The values are identical, so widths, heights and margins come out the same and no test should see a difference; a layout or screenshot check on the life-index section would show it. The file still needs an import of android.view.ViewGroup if it doesn't have one already. I should also look for other bare -1/-2 sizes elsewhere in this class.